In the filter statistics screen, the method that opens the date-picking popup for the start and end time fields is named as if it opens a share popup. This misleads anyone reading or maintaining the code. Give it a name that matches what it actually does.

In FilterStatisticsActivity, tapping tv_filter_start_time or tv_filter_end_time calls showSharePopup with true or false for isStartTime. That method dims the window with backgroundAlpha(0.5f), inflates layout_popup_calendar into a PopupWindow and stores the picked date in the start or end field. Its own doc comment already describes a calendar popup. Nothing about it relates to sharing. The name is probably left over from copied popup code, and it sends a reader looking for share logic that isn't there.

I'm renaming the method to showCalendarPopup and updating both click listeners. The signature, the boolean parameter and the body stay as they are, so behaviour doesn't change. The method is public, so before renaming I still need to search the project for any other caller or layout reference to showSharePopup. No new test is needed. The check is that the code compiles and that both fields still open the calendar and fill in the right date.